The BLE command classes are split across several packages. Callers import `BleCommand` from `command`, `ble`, `blecommand` and `ble2`, and each copy is slightly different. We want a single command base that every feature uses, with Kotlin property-style access in place of Java-style getters and setters. That way the code stops drifting and is easier to maintain.

Today this `BleCommand` extends `ble2.BleCommand2`. It overrides `getCommandId()` as a function that returns `strategy.writeType`, and `withTimeout` calls `setTimeoutMs(timeout)`. Elsewhere in the code there are several other `BleCommand` imports (`command`, `ble`, `blecommand`). The master code calls `setCallback`, `getCommandId()` and `startCountDown(commandMap)`. Because there are so many parallel bases, each feature ends up bound to a slightly different API.

I'll switch the superclass to the unified `ble2.BleCommand` base. Because that base exposes `commandId` as an abstract property and `timeoutMs` as a mutable property, I'll override `commandId` with a getter on `strategy.writeType` rather than storing a value. This keeps it consistent with the strategy. `withTimeout` will assign `timeoutMs` and still return `this` so calls can be chained. `buildBytes` stays delegated to `strategy.getData(seq)`. Callers then need to change too. `BaseBleMaster` moves to `command.callback =`, `command.commandId` and `beginCountDownTime`. Every feature's import should point at `app.ble.command.BleCommand`. A test should check that `commandId` follows the strategy's `writeType`, that `withTimeout` sets `timeoutMs` and returns the same instance, and that a timed-out command still resumes the suspended caller with an error.